PanningUserCurrentFragment and several sibling fragments take their input only as a constructor argument. When the system recreates such a fragment after process death or a configuration change, that input is lost. This fragment should keep its id across recreation, so its two tabs still show the right user.

Today PanningUserCurrentFragment(var id: String?) has no no-arg constructor. The system recreates fragments reflectively, so recreation either fails or, if it gets an instance at all, the id is gone. initView then builds both tab lists from that id. Saving it in onSaveInstanceState would still leave the constructor problem. The base class probably offers setParam/getParam backed by the fragment's arguments Bundle, which the framework restores. So I give id a default of null, call setParam(id) in init, and read id = getParam() at the start of initView, before initTab builds the lists.

A null id is legitimate here and both lists receive it unchanged. So I assign getParam() directly rather than falling back with "?: id", unlike the non-null Int fragments. The same pattern goes to the sibling fragments. A test should recreate the fragment and check that both tabs get the original id, including null.